The thumbnail capture code in ThumbExoPlayerView is confusing to read and call. The public prepareAndCapture takes a parameter named `width`, but it is actually the spacing between thumbnail timestamps in milliseconds, not a pixel width, so callers are likely to pass the wrong value. The capture routine carries a stray "2" suffix, and there are leftover unused locals. I'd like the naming cleaned up so that the signature and internals say what they mean. Capture behaviour should stay exactly the same: the same timestamps, the same callback order and the same indices.

Right now prepareAndCapture(source, width, thumbnailCount, callback) starts a background thread that calls fillThumbnailTimes(this, thumbnailCount, width). That function gets the duration with getVideoDurationMs. It then appends currentMs to thumbnailTimesMs, clamping to durationMs when currentMs goes past it, and advances currentMs by width.toLong() each step. Its own comment says width 100 and count 4 give 0, 100, 200, 300. So `width` is a time step in milliseconds. Nothing in this path uses it as a dimension. A caller reading the signature would reasonably pass a view width in pixels, and the timestamps would come out wrong.

The fix is a rename. I want `stepMs` on both prepareAndCapture and fillThumbnailTimes, and I'll update the comment to match. I'll keep the Int type and the toLong() conversion, so the arithmetic is unchanged. I considered changing the API to take an interval derived from the duration and the count, but that would change behaviour for existing callers. The request is clarity, not new semantics, so I'm not doing it. Because Kotlin parameter names can be used as named arguments, callers using `width =` will break, so I'll search the project for those. Positional callers compile unchanged.

While I'm in here, startPlayAndCapture2 becomes startPlayAndCapture. Its two call sites, the view.post at the end of fillThumbnailTimes and captureNext, need updating with it. There's no other function named startPlayAndCapture in the file to collide with, but I'll confirm nothing outside the file references the old name. The `val ret` holding the callback's Boolean is never read; the existing comment already says the return value is ignored, so I'll drop the binding. The `val time = currentMs` temporary also goes, and currentMs is appended directly. thumbnailIndex++ is still evaluated as the argument, so callbacks keep receiving 0, 1, 2 in capture order.

A test should pin down the timestamps fillThumbnailTimes produces. With stepMs 100 and count 4 on a long video, the times should be 0, 100, 200, 300. On a short video, times past durationMs should clamp to durationMs. It should also check that the callback indices stay sequential from zero, so the rename is shown to be behaviour-neutral.